Two problems on the date-selection screen. First, for the DWA, DWB, CPA, CPB, CPSB and DWSB callers, the spinner opens on "今天", but the date helper is not told that "今天" is the selected range. The helper's name can then disagree with what the user sees. Second, when handling a network response throws, the job is not released and the progress dialog stays up while the screen closes. Both need fixing so the state stays consistent and the dialog is cleaned up.

In the setup branch for these callers, the code sets `_spnselectdate` to index 1 and then fills the begin and end edit boxes from `_dc._begindate` and `_dc._enddate`. Nothing sets the helper's date name to match the spinner. Any later code that reads the name, or derives dates from it, probably sees a stale or default value. So I call `_dc._setdatename("今天")` before reading the dates. The begin and end text then presumably reflect today's range, and the name matches the spinner. I'd also check that `_setdatename` really updates `_begindate` and `_enddate`, since the edit boxes depend on that ordering.

In the job-done handler, `_job._release()` and `ProgressDialogHide()` sit at the end of the try block, so they run only on the success path. The catch records the exception, shows a toast, cancels "loadterminalinfo" and "checkjob", and clears the activity's views. When an exception hits, the job's resources leak and the progress dialog stays on screen. A finally block looks tidier, but it would run those calls after the toast and the teardown, and the success path already has its own ordering. The smallest change is to repeat both calls at the start of the catch and update the comment to say they run in both branches.

To test this, throw inside response handling and confirm the dialog disappears and release is called exactly once. On success, confirm release still happens once. Opening as DWA should leave the date name as "今天", matching the spinner.